When a member taps "close position" on the position card of a stock's detail page, the order that goes out has the wrong order type. The helper that should say what type a one-tap order uses returns a human-readable note instead, joining the market session and a dark-pool tag. What is wanted is a real order type code. In Hong Kong it should be an at-auction limit order (ALO) during the pre-opening session and an enhanced limit order (ELO) otherwise. Elsewhere it should be a plain limit order (LO). When the channel lists the types it accepts, the order should fall back to one of those. Without this, closing a Hong Kong holding can't place a valid sell order.

Today getOrderInfoText builds display text. It maps the effective status (the sub status when it is non-zero, otherwise tradeStatus) to a session string resource. It adds a dark-pool string for dark Hong Kong orders. Each note is gated on orderInfoSupport containing "session" or "dark", or on that set being null, and the notes are joined with " · ". The close-position path probably uses this result as the deal's type, so the order goes out with a localized sentence in order_type instead of a code. The signature is already what callers pass, so I want to keep it and change only what it returns. A rename would touch every caller without any need.

The effective-status rule stays. HK plus TRADE_STATUS_PRE gives "ALO", any other HK status gives "ELO", and non-HK gives "LO". orderInfoSupport now reads as the channel's accepted types. If it is null or empty, or it contains the preferred type, I return that type. Otherwise I fall back to "LO" when it is listed, and then to the set's first element. The empty case matters because first() would throw on an empty set. darkOrder no longer affects anything, and the KDoc should say so. Without string resources the AppContext and R imports go away, and the class doc needs rewriting too.

Other files need work as well. The order needs a price, so OrderStockInfo gets last_done from the gateway. StockDealViewModel seeds dealInfo.price from it when no price is set. DealInfoBean's reset clears price so a stale value doesn't carry over. A Robolectric test should hold 100 shares of ST/HK/700 with last price 330, tap close position and confirm the dialogs. It should then check that exactly one sell order (action 2) goes out, with order_type "ELO", price "330.00" and quantity "100".